Every REST service root class (application, job, tag, software and managed-domain management) carries its own copy of the same boilerplate. Each has a JAXB-exposed, HATEOAS-filled `uri` attribute with getter and setter, sets the XML accessor type to NONE, and repeats a "look it up, and if it is null throw 404 with '<thing> <id> not found'" block. The copies can drift apart, and every new service has to copy them again. The wanted outcome is that these roots share one base so the root `uri` and the not-found handling behave the same everywhere.

Right now JSAppVersionInfoSvcImpl extends WebSvcAbstract and declares its own `uri` field, annotated `@XmlAttribute(name = "uri")` and `@HATEOAS(uri = "")`, with a getter and setter. The class also carries `@XmlAccessorType(XmlAccessType.NONE)`. Its `application(int id)` helper fetches from `applications().getApplication(id)` and calls `throwWebApplicationException(Response.Status.NOT_FOUND, "Application " + id + " not found")` on null. The job, tag, device-image and inventory roots repeat this almost word for word. Only the noun, the lookup, the return type and the names change.

I'm introducing a RestServiceRoot base class for these roots. It owns the `uri` attribute with its HATEOAS marker and the NONE accessor type. It also provides a generic `found(value, what)` that returns the value or throws the 404 with "what not found". Each lookup helper then becomes one line, such as `found(applications().getApplication(id), "Application " + id)`. I prefer this over a static utility because the uri field and the accessor type have to live on a class in the hierarchy anyway. Putting `found` next to them keeps each root to a one-word superclass change. RestServiceRoot probably still needs to extend WebSvcAbstract so `throwWebApplicationException` and the rest keep working. I need to confirm that before switching these roots over.

Some risks. JAXB annotations on a superclass field must still marshal the `uri` attribute on the subclass root element. Class-level `@XmlAccessorType` is inherited, but the HATEOAS interceptor has to find the annotated field in a superclass, and I still need to check how it walks fields. The `WebApplicationException` and `Response` imports may no longer be needed here, so I'll check for leftover unused imports. Tests should pin down two things. First, the serialized root still has a `uri` attribute filled in by HATEOAS. Second, a missing application id still gives 404 with the message "Application <id> not found".